The layout context type is named Context2, and that name says nothing about its role. It gets passed through every view and box constructor and every parse helper. Give it a descriptive name that says it carries formula-layout state. Readers of the layout3 views should not need to open the class to learn what it is.

Today IntBlock takes a Context2 in both constructors and in the static parseIntBlock helper, and it passes the context straight up to VerticalStackBox. The name is the only problem. Context2 reads like a leftover numbered variant, while what it actually supplies is layout state such as paints and strokes. I'm going to rename the type to FormulaLayoutContext. Wrapping it or adding an alias would leave two names for the same thing.

A rename has to move through the whole hierarchy at once. View2 stores the context in mContext and takes it in its constructor, and ViewGroup2, VerticalStackBox and every subclass forward it. If IntBlock still said Context2 while its superclass said FormulaLayoutContext, the code would not compile. Nested references such as Context2.Weight used in RowView's initPaint need updating too. Any caller of parseIntBlock probably just passes the context along, so it needs a look but likely only an import change. Behaviour does not change at all, so the useful check is that the project compiles and the existing layout tests still pass.